The nullable FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with a mix of ad-hoc annotations, such as MaybeNull and Nullable2, both imported from the unnamed package. Non-null positions already use android.annotation.NonNull. Because of this, nullability tooling and Kotlin callers probably don't recognise these positions as nullable, and each converter spells the same idea differently. I want every nullable converter, starting with the one for ChatComposerAttachmentFailure, to use the standard Android Nullable annotation alongside NonNull. Runtime behaviour must not change.

Today NullableAttachmentFailureConverter imports unnamed.MaybeNull and puts it on the value parameter of failureAllocationSize, lowerFailure, lowerFailureToBuffer and writeFailure. It also puts it on the return of liftFailure, liftFailureFromBuffer and read. The same class already imports android.annotation.NonNull for the ByteBuffer and RustBuffer.ByValue positions, so it pairs two unrelated annotation families. The sibling converters have the same split. The boolean one uses MaybeNull, while the optional ULong, Double and PromptDraft ones use unnamed.Nullable2. What these names mean to any checker is unclear. android.annotation.Nullable is the natural partner of the NonNull already in use.

The fix is a straight swap. I replace the import with android.annotation.Nullable and change each MaybeNull to Nullable, leaving every signature and body alone. I considered keeping MaybeNull and teaching tools to recognise it, but that keeps the inconsistency across files and depends on a custom annotation. The encoding logic stays exactly as it is. failureAllocationSize returns 1 for null and 5 otherwise. read returns null when the presence byte is 0 and otherwise delegates to FfiConverterChatComposerAttachmentFailure.INSTANCE. writeFailure emits a single 0 byte for null. Since annotations don't affect bytecode behaviour, I don't expect any new edge cases.

The same substitution applies to NullableBooleanConverter, FfiConverterOptionalULong, OptionalDoubleConverter and FfiConverterOptionalValue2. The unnamed annotations may still be referenced by other converters, so I need to grep for MaybeNull and Nullable2 before deciding whether they can go. I also need to confirm android.annotation.Nullable resolves in this build. A test should pin the round trip for each converter: null lowers to a single byte, a present value lowers to the size the size function reports, and lifting gives back the original. A compile-level check that no file still imports MaybeNull or Nullable2 would keep the cleanup from regressing.